The retry callbacks in DetailsActivity and HomeActivity are a field named just "r". That name tells a reader nothing, and the doc comments have to refer to it awkwardly. The field should have a name that says it is the retry hook passed to Util.ReloadTask, so the failure-handling code reads clearly.

In DetailsActivity the Runnable field r is handed to Util.ReloadTask from onFailure. When run, it calls conferenceDetailsListTask again, which re-reads the extra and opens a new progress HUD. The Javadoc on that method and the comment in onFailure both talk about "r", which reads like a typo. HomeActivity has the same pattern: four onFailure callbacks pass r, and that r always re-runs getCountryListTask, whichever request failed. I am only renaming, not changing behaviour. I want the two activities to keep the same name so the pattern stays recognisable across files. I also keep the field's type and visibility as they are, since other code might reference it.

The rename has to reach every use. That means the field itself, each Util.ReloadTask argument, and the comments that mention it. I'll also adjust the onFailure comment, because onFailure covers more than network failures. Nothing else in the project should refer to these fields, but I'll grep for ".r" on the activities to be sure. Compiling is enough to check this; there is no runtime behaviour to test.